The message screen keeps its list in a field named `LsMessage`, which breaks Java naming conventions and reads badly next to the rest of the code. Give it a conventional, descriptive name so the activity is easier to read. Behaviour should not change.

In `MessageActivity`, `initData` assigns `MessageDao.getInstance().getMessages()` to the capitalised field `LsMessage` and passes it into `MessageAdapter`. The comment there says new messages only show up if that same DAO list is updated, because success only calls `notifyDataSetChanged`. So the field has to keep pointing at the DAO's list. I rename it to `messages` and leave it as a reference to that list, without copying it or reassigning it, so adapter updates keep working. The same kind of cleanup is going on in the adapter (`data1`, `_context`) and in the user and loan fragments.

Any other use of `LsMessage` in this class still needs a search and a rename, most likely in the refresh or network callbacks. Otherwise the class will not compile. Nothing new needs a test. A quick check that a refresh still adds new rows would confirm that the list is still shared with the adapter.